On the password-reset screen, an email address typed with uppercase letters, such as one that is auto-capitalized or entered as "John@Example.com", is rejected by the format check, so no reset email can be requested. Mixed-case addresses should pass validation, because email addresses are not case-sensitive in practice.

Right now the submit handler in ForgetPswdActivity reads the text from emailInput and checks it against emailPattern with a plain matches call. The pattern is probably written only for lowercase characters, so any capital letter makes the check fail and the request never reaches AccountClient.resetPassword. I want to lowercase the string only for the check, using Locale.ROOT so a device locale like Turkish cannot change letters such as "I" and break the match. I could instead rewrite emailPattern to accept uppercase, but it may be shared or defined elsewhere, and lowercasing at this one call site is the smaller change.

I still pass the untouched email to resetPassword, so what the user typed reaches the server as entered. Whether the backend folds case needs a look. The failure branch should still return submitButton from LOADING to IDLE. A test should show that "User@Example.COM" passes validation and that the string sent to resetPassword keeps its original case. It should also show that a malformed address still fails, and that a Turkish default locale gives the same result.